On the edit-address screen, pressing the soft keyboard's Done key in the name or address field crashes the app. The form is lost and the user has to start over. Done should simply leave the screen open, with whatever the user typed still in the fields.

In EditAddressActivity, both the name field and the address field have an editor-action listener that calls event.getKeyCode() and compares it with KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from an IME action such as Done rather than from a hardware key. So the listener dereferences null and throws, and that takes the activity down. The fix is to check event != null before reading the key code. With a null event the listener falls through to return false, which leaves the default handling in place. A hardware Enter still returns true and is swallowed as it is now. I could instead branch on actionId, but the null check keeps the current Enter behaviour exactly and touches less.

Both listeners share the same body, so both need the guard. For the test, I build the activity in Robolectric with a shipping_address extra, fire IME_ACTION_DONE on edt_name and on edt_address, and assert that the activity is not finishing and that the name field still reads 张三. That pins down both the absence of a crash and that the form's contents survive.